Several methods in MeshClient build a Command, store it in a local variable named `command`, and use that variable exactly once on the next line. This happens when queuing close-channel, set-password and read-name commands into `waitAckCmds`, and in `readInfo`. These throwaway locals add noise and make the loops harder to scan. Tidy them so each command is passed straight to its single use, with identical runtime behavior.

In the close-channel, set-password and read-name loops, each iteration builds a Packet and a CommandId, creates a Command, assigns it to `command`, and immediately puts it into `waitAckCmds` under that CommandId. `readInfo` does the same with `createReadInfoCmd(dstAddr)` followed by `enqueue`. The local is never read again. I'm inlining the Command construction into the `put` and `enqueue` calls. Evaluation order doesn't change: the Command is still built after its packet and id and before insertion. So the map contents and enqueue behavior stay exactly the same, including the `(byte) 53` argument in the close-channel constructor.

I'm keeping the `packet2`/`commandId2` and `packet`/`commandId` locals. `commandId2` and `commandId` are used twice, as the map key and inside the command. Inlining them would mean building two CommandId instances, which only works if CommandId's equality holds up, so I'm leaving that alone. This is behavior-neutral, so existing tests that check `waitAckCmds` holds one entry per channel with the right CommandId and packet should pass unchanged. It's worth a quick check that no later line in these methods still refers to `command`.